Every Robolectric job test class copies the same boilerplate: a @BeforeClass that starts the backend server and an @After that ends the process. StartTest also starts the server its own way. Server setup and teardown should live in one shared place, so every test class handles them the same way and new classes cannot leave them out.

BookingJobsTest and its siblings (CartJobsTest, AccountJobsTest, ProductOrderJobsTest and others) each declare a static startServer annotated @BeforeClass that calls TestSupport.startServer(), and an @After endProcess that calls TestSupport.endProcess(). StartTest alone calls server.SalonServer.startInBackground() directly. The copies add nothing per class and can drift apart. StartTest already has. JUnit runs a superclass's @BeforeClass and @After methods before and after the subclass's own, so the cleanest fix is to make each test class extend TestSupport and have TestSupport carry those hooks. A JUnit rule or a custom runner would also work, but the classes already lean on TestSupport's helpers.

TestSupport therefore has to change too. It needs a static @BeforeClass method and an instance-level @After method, and it must stay instantiable, with no abstract members and a public no-arg constructor. Its current static startServer() and endProcess() names may clash with the hook names, so the hook methods probably need different names, or the existing statics get annotated directly. Local hooks such as freshCaches and unpaidAgain stay. The superclass @After runs after the subclass's @After, so endProcess still comes last. I'll check that StartTest still passes with the shared start instead of startInBackground. A test should pin down that each class still starts the server exactly once and resets state after every test.